The VCI list loaders call JSON helpers by names that do not match the `JsonUtils` field and array parsers. They should use `parseJsonFields` and `parseJsonArrayFields`. A malformed server reply should reach the calling thread as a parse failure the compiler makes it handle, not be lost silently.

`parseJsonFields` and `parseJsonArrayFields` each build their result inside a try block. Their signatures declare no checked exception, so callers are never told that a reply can fail to parse. `VciListLoader` and `VciListThread` call `parseObject` and `parseArray` instead, with the same arguments: the `resultcode`/`vcicount` fields, then the `vcilist` array. I am pointing both at the `JsonUtils` parsers and adding `throws JSONException` to the two signatures. That makes the failure part of the contract, and each caller has to decide what happens on a bad reply. I prefer this to inventing a sentinel return.

I still need to check what the inner catch blocks do. If they swallow `JSONException`, the new clause means little unless they rethrow it. `HttpUtil.post` replaces `postRequest` in the loader, so that helper needs a look too. The callers must catch `JSONException` or sit inside a try that already does. As the loader's comment notes, a missing `resultcode` still yields null, so the `equals` call throws. Tests should check three things: a valid reply returns the expected map and list, malformed JSON raises `JSONException`, and a null `objectId` reads top-level fields.